In the wallpaper detail pager, tapping a live (video) wallpaper does nothing. Users only see a still image and have no way to watch the video or get it. Tapping a video wallpaper's page should open a player for that wallpaper, so users can preview it and download it.

Right now instantiateItem in WallpaperDetailFragment inflates the item binding, hands it wallpapers.get(position) through setAllWallpapers, and adds the root to the container. Nothing listens for taps on the page. The video player screen now loads a wallpaper by the id it gets from its launching intent, and NavigationController can start it with that id. What is missing is the entry point from the detail pager.

I'll pull the wallpaper into a local so the lambda captures the right item for each page. I'll attach a click listener to the page root only when is_video_wallpaper equals "1". I put the string constant first so a null flag just means "not video". Ordinary wallpapers get no listener, so their pages stay as they are.

I navigate with requireActivity() and pass wallpaper_id, which keeps the player independent of this list. The alternative would be passing the whole object, but the player fetches the wallpaper itself anyway.

A test should tap a video wallpaper's page and check that the player activity starts with the right WALLPAPER_ID extra. It should also check that tapping a non-video page starts nothing.